The push receiver sends custom message text and the registration id as implicit broadcasts on the "com.jiguang.demo.message" action. Any installed app can register for that action and read them. Both broadcasts should reach only this app's own listeners.

Right now the receiver builds an Intent with the action "com.jiguang.demo.message" and calls context.sendBroadcast in two places. The custom message handler puts the payload under the "msg" extra, and the registration handler puts the registration id under "rid". Neither intent names a target package, so the system delivers it to every registered receiver on the device that matches the action, whichever app it belongs to. The registration id and message contents are per-install data that only our own UI should see.

The smallest fix is to call intent.setPackage(context.getPackageName()) before each sendBroadcast. That limits delivery to our own package and keeps the action string and both extras exactly as they are. The in-app listener that registers for this action should keep working, though I still need to check how it registers. LocalBroadcastManager would also stay in-process, but it is deprecated and would mean rewriting the listener side, so I am not using it. A broadcast permission would need manifest changes. Both call sites need the same line, because they share the action. A test should check that each broadcast intent carries our package name and still has its "msg" or "rid" extra.